When an asset's "displaytext" or the first image's "fileUrl" comes back as JSON null, the deserialized item gets the literal text "null" as its title or poster URL. That shows up on screen and triggers a bad image load. A null value should give an empty string, just as a missing key already does.

In `AssetItemSerializer.deserialize`, `title` and the poster's `fileUrl` are read with `jsonPrimitive?.content`. A JSON null parses as `JsonNull`, which is itself a `JsonPrimitive`. So `jsonPrimitive` succeeds, and `content` returns the string "null" rather than null. The `?: ""` fallback never fires, and the `runCatching` around the poster catches nothing because nothing throws. The `id` and `type` reads already use `contentOrNull`, so switching these two reads to `contentOrNull` makes them behave the same way. I prefer that over an explicit `JsonNull` check because it follows the pattern already in the file and is shorter.

This does not change the title when "displaytext" is an object or array: `jsonPrimitive` still throws there, and `title` is not wrapped in `runCatching`. That is a separate question. Tests should check that a null "displaytext" gives an empty title, a null "fileUrl" gives an empty poster, and that normal strings, a missing key and an empty image array still behave as before.